In the contact-picker result handling of the order screen, the content resolver local is named `reContentResolverol`. The name is garbled and hard to read. The same name appears in several other contact-picking activities. It should get a plain, readable name so the code is easier to follow and search, with no change in behaviour.

In the PHONE_TELL branch of the result handler, the code calls getContentResolver() and keeps the result in a local named `reContentResolverol`. It looks up the picked contact's _ID through managedQuery. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, binding the contact id as a selection argument. The last number returned wins, and the field is left as "" when the contact has no numbers. The local's name is unclear and adds nothing. I am renaming it to `contentResolver` and touching only its declaration and its single use in the query. Leaving the variable out and calling getContentResolver() inline would also work, but a named local keeps the query line readable and matches how the other activities do it.

Behaviour must stay exactly the same, including the selection-argument binding here. I will not alter the cursor handling. The other activities that use the same odd name get the same rename. Two list activities also rename a misleading `addRessList` local to `lr`. Nothing new needs a test. A compile check, plus a quick pick of a contact with several numbers, is enough to confirm the last number still fills the field.